The autocomplete location screen pushes values through a project extension, postListables, and an unclearly named helper, k. Updates should go through the standard LiveData value calls instead, so the screen is readable and consistent with the view model and base classes.

At present the fragment, inside synchronized(lock), clears listables, adds the current-location row and then hands the list to suggestionsEvent through the postListables extension. It also signals emptyInputEvent or filledInputEvent from onCreateView with k(Unit), choosing between them based on whether viewModel.currentInput is empty. Neither helper says plainly what it does. The view model and base classes are moving to the plain value setter at the same time. For that reason the fragment should stop depending on these helpers, and the postListables import goes away.

For the suggestions I use postValue(listables), because that code may run off the main thread. For the input event in onCreateView I assign value = Unit directly, since that runs on the main thread. The base view model now exposes lock as protected, but in Kotlin that only reaches subclasses, so the fragment still cannot synchronize on it; that still needs a fix. One edge case is that postValue hands over the same mutable list, so observers get a reference and not a snapshot. A test should check two things. The cleared list should contain only the current-location row when it is posted. The empty and filled input events should fire according to currentInput.